Pressing back from a weekly feature's news list does not reliably lead back to the feature grid. The fragment catches the back key on its own root view, so after the user touches the list or pulls to refresh, back can skip the grid entirely. Even when it works, it builds a brand-new grid instead of restoring the one the user left. Back from this list should always return to the grid the user came from, just like other screens.

Today WeeklyFeatureNewsFragment calls onBackKeyPressed(mView) in onCreateView. That method makes the root view focusable in touch mode, requests focus and sets an OnKeyListener. On KEYCODE_BACK with ACTION_UP, the listener replaces container_inner_body with a new WeeklyFeaturesFragment using commitAllowingStateLoss. The class comment explains the reason: the grid opens this list without a back stack entry. The weakness is that a view key listener only fires while that view holds focus. Touching a row or the SwipeRefreshLayout can move focus, and back then falls through to the activity. The replacement also throws away the grid's previous state.

I would rather fix the cause than patch the listener, for example by re-requesting focus. The grid's transaction that opens this list should go on the back stack, so the fragment manager pops back to the existing grid on its own. Probably the place where WeeklyFeaturesFragment opens the list with "news_key" needs that change, and it still needs a look. With that in place, the key listener, its helper and the KeyEvent import go away, and the class comment loses its back-key sentence. A test should open a feature from the grid, interact with the list first, then press back, and assert that container_inner_body holds the grid again. It should also check that a second back leaves the grid and does not bring the list back.